Today, when `DirectCall.startRecording` can't start a recording, it just returns null. That happens when the call isn't connected yet or has ended, or when a video recording type is asked for on an audio-only call. The app gets no reason for the null. A second `startRecording` while one is already running is also accepted and starts a parallel recording. What we want is one recording per call at a time. Every refusal should also reach the registered recording listeners through `onRecordingFailed`, with an error code that explains it, so apps can tell the user what went wrong.

Right now `startRecording` bails out silently on several paths. A null `callId`, a missing `activePeerConnectionClient`, `startedAt == 0L` or `isEnded` each return null. So does a non-audio `recordingType` on an audio call, meaning anything but REMOTE_AUDIO_ONLY or LOCAL_REMOTE_AUDIOS. Nothing checks `recorders`, so a second call builds another `Recorder` next to the first. I'll fold the connection checks into one condition. Each refusal goes through a small helper that builds the `SendBirdException` for the code and dispatches `onRecordingFailed` on every entry of `main.recordingListeners` via `SendBirdCall.runOnThreadOption`, then returns null. The codes are ERR_CALL_NOT_CONNECTED_YET, ERR_WRONG_RECORDING_TYPE_FOR_AUDIO_CALL and ERR_RECORDING_ALREADY_IN_PROGRESS. The last check is a plain `recorders.isNotEmpty()`. No recording was started, so the recording id I pass is the empty string, and listeners can use that to tell a refusal from a failed recording. That goes in the KDoc.

Throwing would break callers who already handle null. Routing through the existing listener keeps the signature. The "one at a time" rule depends on `recorders` being cleared promptly. The recorder's listener already removes its id when it finishes, but `stopRecording` only reads the map. I'll make it `remove` the entry up front. Then a new recording can start right after stop, without waiting for the asynchronous finish callback. A repeated stop on the same id also returns false.

The test should start a REMOTE_AUDIO_ONLY recording on a connected audio call and assert a non-null id. A second start must return null, and a listener must receive ERR_RECORDING_ALREADY_IN_PROGRESS with an empty id. After that, stop still returns true and the first recording is saved. The SendBirdError constants need to exist; that still needs a look.